The evaluation's run state is stored in a field named "institution", and local variables elsewhere holding an Evaluation are called "portal". The names say nothing about what they hold, and they mislead anyone reading or maintaining the code. Rename them to match their meaning, with no change in behaviour.

EvaluationInfo keeps the EvaluationState of an evaluation in a field called institution, and its constructor takes a parameter with the same name. Evaluation fills that field from the "laeuft" column in fillFromRow, returns it from getState, and compares and assigns it in setState. The getter and setter are already called getState and setState, so the field name is the only piece out of line. In ExportLoadTestDialog the single evaluation taken from the list is likewise held in a variable called portal, even though it is an Evaluation that gets passed to the exporter and to PortalSettings.ajaxActivated.isEnabledFor.

I rename the field to state everywhere it is used, and the variable to evaluation. I do not touch the public accessors or the column mapping. The field is package-private, so other classes in the same package may read it directly, and I still need to search for those uses. Any callers that pass the state by position to the constructor keep working. No new behaviour needs a test. The existing tests that load an evaluation and read getState back should still pass, as should the setState tests that check the modified flag.